The shift calendar has building blocks such as the month grid and the record chips, but no screen that ties them together, so users cannot work with a schedule month by month. I want a calendar screen for one schedule. It should page through months, show records grouped by person or by shift, and filter them by member. Users should be able to add, edit or delete a day's record and run batch scheduling. If a member already has a shift that day, they should be asked before it is overwritten. Without this, no one can actually manage shifts.

This file already holds the calendar pieces: `CalendarGrid`, which lays out a month from a `YearMonth` plus records, members and definitions, and the chip composables `RecordChipByShift` and its person counterpart. Nothing composes them into a screen. I plan to add `ShiftCalendarScreen(scheduleId, viewModel)` here, next to the grid it drives. `MonthHeader`, `ShiftEditDialog`, `BatchScheduleDialog` and `WeekdayHeader` are declared elsewhere and I'll call them.

I'll keep the month as a "yyyy-MM" string, because that is the key `getRecordsForMonth(scheduleId, month)` takes. I'll turn it into a `YearMonth` inside `remember(month)`, so the parse reruns only when the month changes. Previous and next go through `minusMonths`/`plusMonths` and format back to the string, so stepping back from January lands on December of the prior year without special handling. Records are collected with an empty initial list, so the grid is briefly empty after a month change until the flow emits. Members and definitions come from the sync getters and are remembered per `scheduleId`. That means members or definitions added while the screen is open won't show up until `scheduleId` changes, which I should revisit. The grouping mode is a string, "按人" or "按班次", passed straight to the grid. `DayCell` groups by person only for "按人" and treats anything else as by-shift.

Filtering is a plain `filter` on `memberId` against a nullable selected id, where null means "全部". The chip row gets `weight(1f)` and horizontal scroll, so a long member list doesn't push the "批量排班" button off screen. Tapping a date with no members or no definitions shows a snackbar instead of opening an empty dialog. The `SnackbarHost` sits inside the root `Box` after the column so it draws over the calendar.

The edit dialog is the subtle part. A date click sets `editDate` and clears `editRecord`; a record click does the reverse. The dialog resolves its date from either one. If neither is set, the early `return` exits the whole composable, which also skips the batch and conflict dialogs in that pass. I want to look at that again rather than leave it as is. Saving with an existing record passes its id and skips the conflict check. A new record first calls `checkExistingRecord`. On a hit, I stash the form in a `RecordFormState` and the note in `remarkText`, since the form state has no note field. The edit dialog stays open underneath, so cancelling the conflict returns to the user's inputs and confirming closes both. The conflict text names the member and falls back to "该同事" when the id isn't found. Delete is offered only when a record was present at composition, and it reads `editRecord` again at click time.

Other work: `WeekdayHeader` and `DayCell` belong with the dialog code in the other screens file, with the weekday header at 48dp per column to line up with `DayCell`. The view model probably needs `getRecordsForMonth`, `getMembersSync`, `getDefinitionsSync`, `checkExistingRecord` with a callback, `saveRecord` with an optional record id, and `deleteRecord`. I still need to check those signatures. `RecordFormState` must exist with `memberId`, `definitionId`, `date` and `detail`.

Tests should pin down several things. Month navigation across year boundaries in both directions. The filter keeping everything for null and only that member otherwise. The snackbar path when members or definitions are empty. Editing an existing record never triggers the conflict dialog. A same-day clash shows the dialog, and confirming saves with the stashed note. Cancelling the conflict keeps the edit dialog open. Delete appears only for existing records.